Clean up the HQ screen code. It casts menus to Actor before adding them to the stage, even though the compiler does not need the cast. One comment also points to a hard-coded line number ("line 158") that no longer matches the code. That reference already misleads anyone reading it and will drift further with every edit. The goal is tidier, self-describing code with no change in behaviour.

In the screen setup and in switchTo, the menu pulled from the menus map, or the local menu, is passed to stage.addActor through an explicit (Actor) cast. The value's declared type is probably already an Actor subtype. The other calls on it, such as setPosition, work without any cast, and menuFrame is added with no cast at all. If so, the casts are noise and hide nothing. I'll drop them and rely on the compiler to confirm the types still line up. If the map's value type turns out not to be an Actor, the build fails at compile time rather than with a cast exception at runtime.

The comment above the guard in switchTo says the size check "doesn't protect line 158". Hard-coded line numbers rot as soon as anything above them moves, and this one already points at the wrong place. I'll reword it to name what it means: the menuStack.get(...) call that reads the top entry. The comment still states the same caveat about the guard. I am not touching the condition, the sound, the frame re-add ordering or the slide-in action. The other files changing alongside this need their own look. There is nothing behavioural to test here; a successful compile and the existing menu-switching behaviour are enough.